Our view-lookup code still casts every findViewById result by hand, for example `(PhotoView) view.findViewById(...)`. The SDK now infers the return type, so these casts are only noise, and the build probably flags them as redundant. I want them cleaned up across the app, and nothing should behave differently afterwards.

In PictureSlideFragment.onCreateView, the PhotoView for R.id.iv_picture and the VideoView for R.id.vv_video are both found with an explicit cast. Since findViewById became generic in API 26 (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast adds nothing. Removing it does not move the runtime check: a mismatched type still throws ClassCastException at the same assignment. The TextView lookup for R.id.tv_time keeps its cast. There the result is used inline for setText with no typed variable, so the compiler has nothing to infer from.

The same cleanup touches many activities, fragments and adapters, such as BigIconActivity, LocalFileActivity and MemberAdapter. Each change follows the same rule: drop the cast only where a typed assignment supplies the inference. This depends on compileSdk being at least 26, which I should confirm in the build config. There is no behavior to test beyond checking that the project still compiles and these screens still inflate.